The model factories in the model package, including AuthorizedLoginModelFactory, declare their repository manager dependency as an opaque type `k` from `com.jess.arms.d`. That name says nothing and is hard to trace. The factories should depend on the framework's repository manager interface by its proper, readable name, so dependency wiring stays understandable and matches what the models expect.

Today AuthorizedLoginModelFactory holds a Provider<k>, takes one in its constructor and in create, and hands the provided value to newInstance, which passes it to the AuthorizedLoginModel constructor. The parameter is already named repositoryManager, so the intent is clear, but the type `k` from com.jess.arms.d is an unclear single-letter name. The fix is to swap every use of `k` for IRepositoryManager from com.jess.arms.integration: the provider field, the constructor, newInstance and create. The behaviour stays the same. get still calls newInstance(provider.get()), and the class docs can stay as they are apart from the stale mention of k.

This only compiles if AuthorizedLoginModel's constructor accepts an IRepositoryManager, and that still needs a look. The same retyping applies to the sibling factories (MyModel, MainModel, Choice, Login, History, Welcome, SealView) so the Dagger graph stays consistent. Whatever module binds the repository manager probably has to provide IRepositoryManager too. A useful check is that the Dagger component builds and that create(provider).get() returns a model built with the provided manager.